In ParsedResult, the field, constructor parameter and getter are named "barcodeFormat" even though they hold a BarcodeType. The mismatch makes callers misread what they get back. The names should match the type, and every caller needs updating so the project still builds.

ParsedResult stores a BarcodeType in a field called barcodeFormat and exposes it through getBarcodeFormat(). The constructor takes the same misnamed parameter. Readers of PlainText.populateItems, which takes an icon from getBarcodeFormat().iconRes, or of TypedCodeEditView.populate, which passes it into applyMetaType next to getResultType(), could fairly expect some separate "format" concept. I'll rename the field, the constructor parameter and the getter to barcodeType / getBarcodeType so they line up with the type. The alternative is to keep getBarcodeFormat as a deprecated alias, but that keeps the confusing name alive. Callers inside the project can simply be updated.

Behaviour doesn't change. The same value is stored and returned, and the constructor signature keeps its types and order, so subclasses calling super stay valid. What must change is every call site: PlainText and TypedCodeEditView for sure. Any other subclasses or views still need a search for getBarcodeFormat so none are left uncompiled. Compiling is the real check. A small test could build a ParsedResult subclass and assert that getBarcodeType() returns the BarcodeType passed in.